The CityRow previews no longer build because they still create a City with the old five-argument constructor (id, name, count, and two extra code values). City is now built from a city response. The previews should build a City the current way while keeping the same Sapporo Chūō-ku sample data, so they render again.

Both CityRow previews, checked and unchecked, construct `City("1101", "札幌市中央区", 10, "010000", listOf("010000"))`. City now takes a single response object, and the other call sites use `City(CityResponseWrapper.from(...))`. Some of those calls pass only id, name and roman, so the count is probably optional. The old positional form is therefore the only thing holding the previews back. The row itself is stateless and just receives the city, so I leave its logic alone and change only how the sample city is built.

I want the previews to look the same as before, so I keep id "1101", the name and the count of 10. The factory also needs a roman reading, and I give it "sapporoshichuoku". The two "010000" values have no slot in the factory, so I drop them. I should check that CityRow does not read whatever they fed. I add the import for CityResponseWrapper and update both previews the same way. Nothing here needs a unit test. What matters is that the previews compile, and the view-model tests elsewhere already build City the same way.